On the currency list screen, tapping a row right after typing in the search box can crash the app. This happens when the filtered list has not been laid out yet. Such a tap should do nothing, and the screen should stay open.

Today HolderClickListener reads the holder's getAdapterPosition() when the click happens and passes filteredCurrencies.get(position) to the CurrencySelectListener. Reading the position at click time is deliberate, so one listener per holder works for every row the holder is recycled into. When a search changes the filtered list, though, there is a window before the new list is laid out in which the holder has no position. getAdapterPosition() then returns -1, and get(-1) throws.

The fix is to skip the callback when the position equals RecyclerView.NO_POSITION and keep the rest of the click-time lookup as it is. Binding the position at bind time would break the recycling design. Clamping to 0 would pick the wrong currency. The same listener also exists inline in the adapter's onCreateViewHolder and needs the same guard. A test should grab row 0, set the search text to "euro", perform a click on that row, and check that the activity is not finishing.